In the itinerary and region activity fragments, the method that keeps the "add to trip" button's text and checked state in step with the inTrip flag is called updateTransitionVisibility. That name says nothing about what the method does and sends readers looking for transition or visibility logic. It should be renamed in both fragments so its purpose is clear. Behaviour must not change.

In ENZItineraryFragment, updateTransitionVisibility is a protected final method. Its doc comment says button text and checked state both follow inTrip. In the part I can read, it sets addTripButton's text to remove_from_trip when inTrip is true. ENZRegionActivityFragment has a method of the same name that sets mAddToTripTextView's text and checked state from inTrip. In both fragments it is called twice: after inTrip is seeded from mUserModel.containsTripItem on load, and after inTrip is toggled in the trip click handler. Nothing about transitions or visibility happens in it, so the name is simply misleading. I am renaming it to updateTripButton, which matches both the doc comments and what the body does.

This is a pure rename, so bodies, doc comments and call order stay the same. I have to update every call site in both fragments. I also have to fix the region fragment's inline comment, which names the method. Because the method is protected, I need to check for subclasses or other callers elsewhere in the project. No new test is needed beyond the build passing.